Shrinking a store with the resizer gives wrong results depending on how full it is. When the new size is smaller than the used space but the store still has more free segments than the target count, nothing is freed or compacted: the size is simply set, leaving used segments beyond the new end. In other cases it frees far more old data than needed. Shrinking should drop only the oldest data that cannot fit, keep the newest packets intact and without gaps, and leave nothing outside the new size.

Right now StoreResizer frees old segments and defragments only when newNumSegments is greater than the allocator's free segment count, and it then deletes getNumSegments() minus newNumSegments. Both halves are wrong. Take a store of 64 segments with 14 used, shrunk to 8. The target is not greater than the 50 free segments, so the store is neither freed nor defragmented, and setSize cuts it to 8 segments while used clusters may still sit past that point. When the branch does run, the delete count comes from the total segment count rather than the used count, so it can drop nearly everything instead of only the overflow.

The quantity that matters is how many segments are in use. I will compute used as total minus free, and free the oldest segments only when used exceeds the target, deleting exactly used minus target. Defragmentation has to happen every time, not just after freeing. Data that already fits can still lie past the new boundary, and only compaction moves it below before the size is set. The progress split stays as it is.

Running defragment unconditionally exposes a problem in BandManager. After clusters are moved, the full reindex would flush indexes that still point at the clusters' old segments back to those places. The indexes must be removed before reindexing. The test should fill 14 of 64 segments and shrink to 8, which is below both the used and the free count. It should then check the new size, that the available range begins after the first packets and ends at the last one written, that there are no gaps, and that the newest packets can still be read.